The hotel list screen has fallen out of step with the shared code it calls. The result fragment's refresh method, the coverage-state lookup, the block-behavior handler and the component analytics log builder have all changed their names or signatures, so this screen no longer builds. Please bring it back in line with those APIs. The retry buttons on the error view, the no-network handling, tapping a recommended component, and the click analytics for that component should all behave exactly as they did before, and report the same values.

Right now this fragment calls the old forms of several APIs. When the error view and the network-setting button are both visible, and also when the error layout is tapped for a non-network error, it calls resetConditions() and then resultFragment.requestData(true). handleNoNetwork() gets its state from Coverage.getCoverageState(manufacturer, coverages) and switches on the result. The recommend-component click passes a bare BlockBehavior to BlockBehaviourUtils.handleBehavior. Both analytics paths, in onClick and in RecommendBlockListener.reportBlockAction, build a ComponentActionLog with setActivityClass and setActionId.

Those APIs have moved. The refresh entry point is now requestData3. The no-network state comes from getVSimCoverageState. handleBehavior takes a ComponentBehaviorList, and the log builder uses setPageFromClass and setPageType. The same kind of renaming shows up elsewhere, for example in the cash coupon screen's model getters and adapter name. So this is a matter of following the new signatures at each call site. Nothing about how the screen behaves needs to change.

For the behavior handler I'll wrap the single behavior in a new ComponentBehaviorList and call setBlockBehavior(behavior) on it. I won't ask for an overload that still takes a BlockBehavior, because the handler now expects the list type and building one here keeps this change local. The early return when behavior is null still comes first, so the list is never built around a null. In reportBlockAction, the behavior can still be null and the ternary on getExtra() stays. I'll also type the parameter as AsyncTasks.TaskResult<BlockBehavior> in place of the raw type, so that CallResults.getResult2 hands back a BlockBehavior without an unchecked conversion. The switch in handleNoNetwork still handles IN_SERVICE and the other cases of Coverage.CoverageState. I should confirm that getVSimCoverageState returns that same enum, so none of its branches go dead.

For analytics, the value "hiskytone_action_recommend_component" moves from setActionId to setPageType. The fragment name, the page name and SearchCountryActivity.class stay the same. I'm keeping the same value here; whether the reporting backend reads it from its new field the way it read it before is something to check with the log class's owner. Both analytics sites have to change together so they keep reporting the same fields.

A test should cover both retry paths and check that resetConditions() runs before requestData3(true). It should check that a recommend click passes handleBehavior a list whose block behavior is the clicked behavior, and that a null behavior still returns before anything is handled or reported. It should also check that both analytics sites produce a log with the component extra (or null), the page-from class, the fragment, the page name and the page-type string.